The store, goods and employee handling in the check-editing screen builds its display and code strings in StringBuilders named stringBuilder, stringBuilder1, and so on up to stringBuilder5. Nothing in those names says which one holds quoted codes and which holds the joined display names. That makes the code hard to follow, and it is easy to pair the wrong builder with locationCodeList or a TextView. Please give these local builders names that describe their contents, so the code and name pairs read clearly. Behaviour must stay exactly the same, including the produced strings and the own-store fallback.

Two places in this activity build strings. One is the block that fills the form from a VerifyAdminDataBean, which matches saved location, sort and employee entries against locationList, sortList and employeeList. The other is the selection-dialog callback that switches on the dialog title. In both, the location loops append ",'code'" to one StringBuilder and "、name" to another. Each result then drops its first character through substring(1, length), or, except for the loaded locations, falls back to an empty string when nothing was appended. The builders are named stringBuilder through stringBuilder5, and the same numbers mean different things in the two methods. In the load block stringBuilder2 collects sort names and stringBuilder3 collects employee names. In the dialog switch, stringBuilder2 and stringBuilder3 are the sort codes and sort names, and stringBuilder4 and stringBuilder5 are the employee pair.

That mismatch is the real problem. The surrounding logic depends on the codes and names staying paired. The comment explains that the leading comma is dropped so the result turns into the quoted "'A','B'" form that initEmployeeList strips again. The ownStore fallback chooses locationCode for the codes and tvLocation's current text for the names. When the two are read side by side, it takes a careful trace to be sure that stringBuilder feeds locationCodeList and stringBuilder1 feeds tvLocation. A later edit could easily swap them without anyone noticing.

I'm renaming each builder after what it collects: locationCodes and locationNames, sortCodes and sortNames, employeeCodes and employeeNames. Within each method, each name corresponds to the same one of the old builders. In the load block only the location section builds codes, so there the sort and employee builders are just sortNames and employeeNames. I considered pulling the repeated join-and-strip pattern into a shared helper. That would change the structure and go beyond a readable rename, and the load block differs between sections: it builds codes only for locations and has the ownStore branch. So I'm leaving the logic inline and touching only identifiers.

Scoping needs a check. In the dialog callback, every case of the switch shares one block scope, so all six new names must be distinct there, and they are. The load block is a separate method body, so reusing locationCodes, locationNames, sortNames and employeeNames there causes no clash. I also have to make sure no new local shadows a field. locationCodeList, sortCodeList, employeeCodeList, location_list and locationList are fields or existing names, and none of them equals a new builder name. The locals locations, sorts and employees stay as they are.

Nothing outside these two methods refers to the builders, since they are locals, so no other code needs to change. The append calls, separators, substring bounds, the ownStore condition (locationList.isEmpty() && !location_list.isEmpty()) and the break statements all stay identical.

Because behaviour should not move, a test should fix the outputs rather than the names. Loading a record with two matched locations should give tvLocation the names joined by "、" and set locationCodeList to "'A','B'". With an empty locationList and a preselected own store, the previous text and locationCode should be kept. Choosing items in each of the three dialogs should produce the same paired code list and display text as before, and an empty selection should give empty strings for both.